The click binders in the verification screens extend an unclear base class, o.AbstractAWSSigner, and override a method named write(). They should use the standard view-binding debounced click listener and handler instead. Tapping the documents screen's buttons should then reach the fragment as a normal debounced click.

Right now DocumentsFragment_ViewBinding$2 extends o.AbstractAWSSigner and puts its click logic in write(). That logic steps the stateOne/stateTwo counters and calls fragment.callHeartbeat(). Neither the name nor the signature fits a click listener. write() takes no View, so it reads like a misnamed base rather than the binding library's listener. The same pattern shows up in the sibling binders: DocumentsFragment $1, DocumentPreviewFragment $1 and $2, BasicIdentityVerificationFragment $3, the OrgIdvInformationAdapter year holder, and the anonymous listeners in HomeFragment_ViewBinding. All of them move together.

I'll change the class to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick(android.view.View clickedView). The body stays as it is, and clickedView stays unused. Any other binder still extending AbstractAWSSigner needs a look, because a leftover write() with @Override will still compile. A test should check that one click on the bound view calls callHeartbeat exactly once, and that a fast second click gets debounced.